Composable callbacks in this codebase are typed with a separate two-argument callback interface, `ClickCallback`. Because of this, they cannot be passed directly wherever Kotlin's standard two-argument function type is expected. The callbacks should be typed as plain `Function2` throughout, so these lambdas interoperate with Kotlin code and casts stop failing.

In `ActionDispatcher`, case 0 casts `arg1` to `ClickCallback`, then reads a `NodeRef` and a `LocalKey` and works on the parent `ModifierNode`. Many lambda classes implement `ClickCallback`, including `RepeatSummaryLambda`, `ComposeLambda`, `ComposeLambda3`, `Function2Adapter` and `SuspendTask3`. Those classes are moving to implement `kotlin.jvm.functions.Function2` directly.

Once they do, any remaining cast to `ClickCallback` would throw at runtime. So this cast has to become a cast to `Function2`. The same applies to the casts in `ComposeUtils`, `ToolbarComposables` and `ActionRunner2`.

Keeping `ClickCallback` as a subinterface of `Function2` was an option, but it keeps two names for the same contract. It would also still reject ordinary Kotlin lambdas handed in from outside, so I'm dropping it rather than bridging it. Here I only change the cast and add the import. The rest of case 0 stays untouched.

I still need to check that nothing else casts to or declares `ClickCallback`, including in the files I haven't opened yet. A test should run dispatcher case 0 with a plain Kotlin two-argument lambda and confirm it no longer fails the cast.